The push-handling code for reminders uses names that no longer match what the objects are. The `UserRepository` provider and field are called "settingsRepository", and the `RxBus` provider and field are called "reminderDataManager". In the receiver, the registration-id handler is called a "settings update", and the upload step is called "persist". A reader tracing injection from the reminder component into `JPushReceiver` is misled about what each dependency is and what each path does. The names should say what the objects and actions are, with no change in behavior.

`ReminderComponentImpl` builds one provider per dependency from `AppComponent` and passes them positionally to `JPushReceiverMembersInjector.create`. It also hands the RxBus provider to `WifiReceiver_MembersInjector.create`, so both receivers get the same bus source. Two provider fields have stale names. `settingsRepositoryProvider` is typed `Provider<UserRepository>`, and `reminderDataManagerProvider` is typed `Provider<RxBus>`. The same stale names run through the members injector's fields, constructor and `create` parameters, and through the receiver's injected fields. In `JPushReceiver`, the branch for `ACTION_REGISTRATION_ID` calls `handleSettingsUpdate`, which only stores or uploads a registration id. `persistIfChanged` actually uploads, and local saving happens elsewhere, through `saveDevice`. The class doc also describes the wrong action.

I'm renaming throughout rather than adding comments or aliases. In the component, the fields become `userRepositoryProvider` and `eventBusProvider`. In the injector, the matching fields and parameters get the same names. In the receiver, the fields become `userRepository` and `eventBus`, the methods become `handleRegistrationId` and `uploadIfChanged`, and the Javadoc is updated. Every other provider name stays as it is.

The key risk is argument order. `create` is positional, and the comment says the provider order must match its parameter order. I keep the same six slots in the same sequence, and only the names change. The injector's `injectMembers` assigns into the receiver's fields, so its assignments to `settingsRepository` and `reminderDataManager` probably need the new field names too; I'll check that part of the injector. `WifiReceiver` keeps getting the shared bus provider. I'll search the project for remaining uses of the old identifiers. A test should confirm that an injected `JPushReceiver` gets a non-null `userRepository` and `eventBus`. It should also confirm that a registration-id broadcast with no signed-in user still reaches `saveDevice`.